The app's response model classes carry many setters that nothing calls, plus fields and getters the server never sends or the app never reads. In SmartControl, the AREAID field and most setters are dead weight. This noise makes the models harder to read and hides which data the app actually uses. The models should expose only what is really read, and should keep behaving the same when responses are parsed.

SmartControl has a private field for each server key, and each field has a getter and a setter. Most of these setters are probably never called from app code, since the objects are filled by deserialization. AREAID is probably not read anywhere. I plan to drop the AREAID field with its getter and setter. I also drop the setters for UID, TYPE, NAME, AREANAME, DEVICESTATE and TAMPER. The getters stay, and setDEVICENAME stays because something probably still writes the device name after a rename. I'm treating this class the same way as the other response models such as BaseModel, RsPayRecord and AddressList, which get the same cleanup in this sweep.

The main risk is how the objects are filled. If the JSON library fills fields through reflection, removing setters is harmless. If it goes through setters, those fields would silently stay null. I need to confirm this. I also need to grep every caller of the removed setters and of getAREAID. A test should parse a sample smart-control response and assert that UID, TYPE, NAME, AREANAME, DEVICESTATE and TAMPER are still populated. Serializable intent handoff needs a quick check too.